The delegating handler's deep-link test no longer compiles now that the event-stream sink type comes from the shared events package and needs both success and error callbacks. The test should keep checking that a view intent reaches the listener as its URI string.

Today the test hands `onListen` a method reference, `events::add`. That only compiles while the sink type has a single abstract method. Across the project the old `app.events.EventSink` is being replaced by `events.EventOutput`, which has both `success(Object)` and `error(String, String)`. A method reference can no longer fill it, so the test must pass an anonymous implementation and import the new type. Other users, such as `ScannerOrientationListener` and `ScannerTask`, switch their imports and sink types the same way.

In the anonymous class, `success` records the event. I also have `error` record its code in the same list rather than ignoring it. That way any error sent on the deep-link path shows up as an extra entry and fails the existing assertion. The test still pins down one thing: a `goldshellzone://miner/7` view intent yields exactly that string and nothing else.